The item list adapter for item sets takes a language, but the feature names it shows for each item ignore that language and always come from the global app language setting. So if the list is created for a language other than the current setting, every other field follows the chosen language while the feature list doesn't. Feature names should appear in the language the adapter was created with.

`ItemSetItemListAdapter` takes a `lang` constructor parameter that defaults to `Settings.LANG`. But `getFeatures` searches each property's texts for `it.language == Settings.LANG && it.type == TextType.NAME`, so it ignores that parameter. The comment in `onBindViewHolder` and the KDoc even say it always uses `Settings.LANG`, which only explains the mismatch and doesn't excuse it. With the default, the two values match and nothing is visibly wrong. The problem only appears when a caller passes a different language.

The fix is to compare against `lang` inside `getFeatures` and rewrite both comments to say so. I could pass the language into `getFeatures` as an argument, but the function is private and the field is already in scope, so that would add nothing. The rest of `getFeatures` stays as it is: properties with no NAME text in the chosen language are still skipped, and the leading ", " is still cut off. A test should build the adapter with a language different from `Settings.LANG`, give properties NAME texts in both languages, and check that the features text uses the adapter's language. It should also check that a property with a name only in `Settings.LANG` is left out.